The Me tab cannot show who is signed in. The user object keeps the phone and name but offers no way to read them. It also does not carry the resident's server number or the head photo at all. The Me tab should show the user's name, phone, resident number and head photo. A newly uploaded photo should appear there without another sign-in.

Right now User holds mId, mPhone, mName and the three VoIP fields, but only the id and VoIP values have getters. mPhone and mName are private with no accessor, so no screen can read them. The sign-in response probably also carries the resident's number and a photo path, but the class has no fields to receive them. I'm adding mSN and mPhoto as plain strings so they are filled the same way as the existing fields. I'm naming them to match the server keys, which still needs checking against the actual response. I'm also adding getters for phone, name, SN and photo, following the existing getm… naming.

For the photo I need two things: the path below the server's address, which is null until an upload, and the loaded image. I'm holding the image as a transient Bitmap with a setter, because a Bitmap should not be serialized with the user. Screens then share one loaded copy, and an upload can swap it in directly. The Me tab and upload code will need to handle a null path and a null bitmap. A test should check that saving and restoring a user keeps mSN and mPhoto and drops mHeadPhoto.